The glass effect helpers in package app.glass do not compile. Several imports point at packages and types that do not resolve. Sample and material sizes are read as if they were offsets. The interaction radius is read from a field that does not match the uniforms type. The tint and edge-shadow colours are written as plain floats. All of these uniform writers are also public, even though only the renderer inside the module uses them.

The file should build against the real Compose geometry, graphics and layer types and against the app's render helpers. Every uniform should be written with its correct type and units. These writers should stay out of the module's public surface.

Right now the file imports three Compose symbols under unclear paths: androidx.compose.e.h.e, androidx.compose.e.i.d.c and androidx.compose.e.i.o. The rest of the file uses the short names e, c and o for an offset, a graphics layer and a colour. GlassBrush, RuntimeShaderFilters and ShaderBuilder come from app.glass.render, but those types live under app. GlassCornerRadii and GlassSampleCoordinates appear in signatures, yet the real types are CornerRadii and GlassCoordinates. Because nothing resolves, every function below the imports fails with it.

I'll keep the short names and bind them with import aliases: Offset as e, GraphicsLayer as c, Color as o. CornerRadii and GlassCoordinates get aliases to the names the signatures already use. Renaming every use of e or c across the file would be cleaner to read, but it would touch far more lines and make a real behaviour change harder to spot. The aliases fix resolution without reshaping the bodies. The render helpers just move to their app imports.

Once the names resolve, the actual type mistakes show up. sampleSize and materialSize are sizes, not offsets, so applySampleLayoutValues should take Size and write width and height. applyShapeParams reads coordinates.materialSize the same way. materialOrigin really is a point, so it stays an Offset with x and y. The edge case to watch is ordering: the shader's float2 has to get width first and height second, matching the x/y order it had before. withCoordinates copies sampleSize and materialSize straight from the coordinates into the detail key. Those fields on RefractionDetailKey therefore probably need to be Size too, which I still need to check. The interaction radius on GlassInteractionUniforms is radiusPx, so applyInteractionPosition reads that and keeps writing the interactionRadius uniform.

Two uniforms are colours but go out through setFloat: tintColor in applyRefractionParams and edgeShadow in applySpecularParams. A colour can't be handed to a single-float setter. They should go through setColor so the shader receives the full colour. I need to confirm ShaderBuilder has a setColor that accepts the Compose Color. The style-resolution code elsewhere stores edgeShadow as a packed colour value, which makes me more confident this is a colour and not a scalar.

On visibility, I'll mark every currently public writer and predicate internal. That covers the apply* functions, matchesKey, fusedEffectSpec and withCoordinates. Their parameter types, such as GlassInteractionUniforms, GlassFusedEffectKey and RefractionDetailKey, are probably internal to the module. If so, public functions that expose them would be rejected by the compiler anyway. The renderer reaches them through an internal forwarding object in the same package, so internal is enough. createFlatBlur and its siblings return only RuntimeEffect or brushes and can stay as they are for now. The matchesKey comparison rules, where NaN matches NaN and -0f differs from 0f, are untouched.

For tests, I'd use a recording ShaderBuilder and call applySampleLayoutValues and applyShapeParams with a non-square Size. That checks width lands first and height second. applyRefractionParams and applySpecularParams should record a colour write for tintColor and edgeShadow, not a float. applyInteractionPosition should forward radiusPx unchanged. withCoordinates should replace only sampleSize, materialOrigin and materialSize and keep every other detail field. Finally, a build of the module proves the imports and visibility hold together.